RpmTicks cannot read the RPM scale image, because it calls TextureData methods whose names are unclear and are probably not the libGDX ones the project builds against. The tick marks need to read the pixmap properly again, so the dashboard's RPM scale draws its ticks correctly.

In the constructor, RpmTicks takes the texture data of rpmRegion and prepares it. It then pulls the pixmap with consumePixmap, scans pixels to place ticks per thousand RPM, and releases the pixmap at the end. The prepare and release steps call single-letter methods, b() and i(). Their meaning is unclear, and they probably do not exist on the libGDX TextureData interface. The surrounding project is moving to readable API names: translate replaces parseLocales, getGlyphLayout replaces getTextBounds, getSelectedDistance replaces getDistance. So I'll map these two to the documented TextureData calls, prepare() before consumePixmap() and disposePixmap() afterwards, and leave the scanning logic alone.

The order matters. consumePixmap needs prepare to have run first, and disposePixmap should only run after the pixel reads. Note the class still extends the unclearly named com.badlogic.gdx.scenes.scene2d.c. TintedImage has moved to that same base, so I leave it. A test should build RpmTicks over a real region and check that it finishes without an exception and places ticks where the pixel scan finds them.